The Robolectric screen tests repeat the same low-level steps in every file. They open a screen and cast it to whatever type they expect. They read toasts through ShadowToast directly. To check a phone call, each test fetches the activity's own popup window, checks the "是否拨打…?" prompt, taps OK and then checks the dial. Those steps are copied in the customer, deposit and browsing-history tests. The tests are hard to read, break when an activity renames its popup getter, and give a vague failure when the wrong screen opens. I want the shared test base to own these steps so that each test reads as user intent.

Right now the customer test opens the search screen with open(R.id.rb_contract, R.id.my_contract_user_lin) and assigns the result to a SearchUserActivity field. That only works through an unchecked generic cast, so opening the wrong activity shows up later as a ClassCastException or a null view. Adding or editing a customer uses next(screen) in the same way. Toasts are read through ShadowToast.getTextOfLatestToast() in three places. The call check reaches into screen.getCallPopupWindow(), reads pop_sub_title, clicks tv_pop_ok and then calls assertDial. The deposit and browsing-history tests do the same through getPopupWindow(). So each activity's popup getter name leaks into the tests.

The cause is that the base class only offers primitives. Each test rebuilds the same sequences from them. The cleaner fix is to grow the base class. open and next should take the expected activity class, so they can assert the type and report a clear mismatch. A toast() helper should wrap ShadowToast. An assertDials(screen, number) helper should confirm the call prompt and the dial together. I'd rather not keep per-activity popup accessors and pass them in. The helper can probably find the latest shown PopupWindow generically, which the base class's new PopupWindow and ShadowDialog imports suggest. Then no test needs to know what an activity calls its popup. That lookup still needs a look to make sure it picks the call popup and not some other window.

There are edge cases. The prompt text includes the number, for example "是否拨打01088880004?". assertDials should check that exact wording, not just that a dial happened, so the check doesn't get weaker. toast() returns the latest toast, so tests that expect a repeated message must still reset between steps, as the history test does with ShadowToast.reset(). In this file the "请输入密码" and "密码必须6位以上" checks happen in sequence, and their texts differ, so no reset is needed there. Passing AddUserActivity.class to next for both add and edit must accept a fresh instance of the same class each time.

Other files need matching updates. The deposits and history tests move to the same helpers. They also take string-based pickDate, a general search(view, text) in place of searchLedgerNo/searchStoreNo, and start instead of launch. The base class probably tracks the activity controllers it starts so they can be torn down. In this file, the ShadowToast import goes away once toast() is used.

The tests should still pin down the same behaviour. The list shows four customers, newest first. The dial prompt and the dial itself carry 01088880004. Saving shows "操作成功" and stores brokerId 1. The password dialog shows both validation messages and stays open until a valid password is given. Those assertions must keep their exact expected strings.